The REST helper builds the Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is unavailable on newer JDKs, so the SDK fails to compile or run there. The header should come from standard library encoding, with its value unchanged.

RestUtil builds the Authorization header when isAuthenticationRequired is true. It reads the user name and password from LoginContext, joins them as "user:password", encodes that as UTF-8 and base64-encodes the bytes with sun.misc.BASE64Encoder. The header is "Basic " plus the result. The sun.misc encoder is an internal JDK class, and newer JDKs no longer provide it, so the file cannot build on them. I will use java.util.Base64.getEncoder().encodeToString instead, which is in the standard library and needs no extra dependency. I will also drop the sun.misc import and the encoder local.

One difference matters. The old encoder probably inserted a line break after every 76 output characters. The basic encoder never wraps, which is the right form for a single header value, so long credentials no longer risk a broken header. A test should check that the header equals "Basic " plus the standard base64 of "user:password", including with a long password.